Opening a shop-school article that has no type set crashes the detail screen instead of showing it. Such articles should open like any ordinary non-video article, with their content in the web view, so that untyped content can still be read.

In ShopSchoolDetailActivity, once the article data comes back, the code decides between the video layout and the WebView by calling data.getBusinessSchoolType().equals("video_content"). When the type field is null, that call throws. The code comment itself admits this, and it also says any other value should fall through to the WebView. So an article stored without a type never renders. The fix is to turn the comparison around to "video_content".equals(data.getBusinessSchoolType()), which treats null like any non-video type. I prefer this to adding a separate null guard or a default value, because it keeps a single branch and matches the fallthrough the comment already describes. I'll rewrite the comment so it no longer warns about the throw.

For the test, I'll insert a school_articles row through Backend's Db with only channel_id, title and content, and no type. Then I'll open the activity for that id, wait for the shadow WebView to receive loadDataWithBaseURL, and assert that the loaded data contains the article text. That pins down both that nothing crashes and that the WebView branch is the one taken.